Every database object page built on DBController has to handle Apply and Revert for the object it edits on its own. Each page repeats the same steps: check the values, commit them, and report a confirmation or the failure. Revert also gets done differently from page to page. What I want is for the base controller to do this once for any page whose cached object is a database object. Revert should drop the pending edits. Apply should validate, commit, and show a confirmation or the error, in the same way on every page.

DBController today ends with code that puts a "bean" attribute on the request. Apply goes through the inherited onApply from RootController, which probably knows nothing about database objects. Subclasses therefore commit their objects themselves. There is also no agreed key for where a page keeps the object it works on. I'll add one, OBJECT_BEAN ("objectBean"), with getBean and resetBean that read and clear it through getCachedObject and removeCachedObject. The job controller keeps its model under a different key and already overrides getBean and resetBean, so it stays on its own scheme. The overridable methods let that kind of override keep working.

onRevert only needs to forget the cached object, so the next request opens it again from the database. onApply fetches the bean. If the bean is not a DBObject, the method falls back to super.onApply, so pages with other models behave as they do now. If it is a DBObject, the object runs validate into a fresh Hashtable, and any entries there are returned right away without a commit. If validation passes, the object commits. On success, the text from getModifyMessage (null by default, which means no message) goes into an "info" Hashtable with titleText taken from the DBObjectMsg bundle's INFORMATION key, and that Hashtable is set as a request attribute. An AdminObjectException becomes titleText ERRORS plus the exception message in the errors table. I use String.valueOf there so a null message doesn't break the put.

Pages that still run their own apply logic need a look, and so does the bundle, which must contain INFORMATION and ERRORS. Tests should cover four cases. First, validation errors return without a commit. Second, a successful commit returns an empty table, with the info attribute set only when the page supplies a message. Third, a commit exception produces the two error entries. Fourth, a non-DBObject bean delegates to the parent. Revert should also be tested to confirm it clears the cached object.